The photo screens' composable code compares remembered slot values against EmptyValue.INSTANCE to detect the first composition. It also relies on types such as SpringSpec, Composer, ComposerImpl, MutableState and MeasurePolicy without importing them from Compose. The same pattern shows up in other screens. Instead of the stray local sentinel, the code should use Compose's own empty-slot marker and properly imported Compose runtime, animation and layout types, so the file builds against the real Compose library and the remember logic keeps working.

Right now the photo screen code runs the usual remember pattern in three places. It reads composerImpl.rememberedValue() and checks whether it equals a sentinel. If it does, it computes the value and stores it with updateRememberedValue. The three values are the preview-photo state built from previewState, a Boolean.FALSE state, and a coroutine scope from BackupStats.rememberScope. The sentinel is EmptyValue.INSTANCE. Other files write it as EmptyValue.EMPTY, so one concept goes by two names. The identity check only works if the sentinel is the same object the composer hands back for an unfilled slot. The composer is androidx.compose.runtime's ComposerImpl, so the marker that holds that promise is Composer.Companion.getEmpty().

I could alias EmptyValue to the runtime marker. Referencing Composer.Companion.getEmpty() directly is cleaner, because it ties the check to the library contract and makes it match the other files being updated. In two spots the sentinel goes into a local, emptyValue or obj, that later checks probably reuse. Changing the initializer covers those checks too.

The file also uses SpringSpec for bouncySpring, plus ComposerImpl, MutableState and MeasurePolicy, so I add their imports. A unique name like ComposerImpl is unlikely to clash with a local type, but I still need to check that nothing else in the package shadows these names. Alongside this, the other files swap CoroutineBuilders2.areEqual for Intrinsics.areEqual. A test should pin down that on first composition the remember blocks run exactly once, that the preview photo state is created from the photo present at that moment, even when it is null, and that recomposition reuses the stored values.